The won-games tests repeat the same setup in each test that opens the won tab and waits for its first page of ten. That makes them longer than they need to be and easy to let drift apart. The same setup should be written once and shared, so each test starts from the loaded first page. Test behaviour should stay exactly as it is now.

Each test in WonGamesTest adds extra won games and then repeats three steps. It opens the main screen, selects the nav_won_cooupons tab, casts the result to Fragment_Won_Games, and waits until the loading overlay is gone and the recycler view shows ten codes. Both wonGamesComeInPagesOfTenUntilAShortPage and scrollsWhileAPageLoadsAskForItOnceAndStopAfterTheLastPage do this, and the main activity reference is used only to select the tab. I'll pull this into one private helper that returns the fragment with its first page of ten loaded. The helper doesn't need to take a count, because the wait for ten codes is the same in both tests. The call to addWonGames with 6 or 14 stays in each test before the helper runs, since the server has to hold the games before the tab loads.

A helper is a better fit than a @Before method, because the number of games added differs per test and has to be set first. The assertions stay as they are: reaching 12 codes after scrolling, and how the onScrollCompleted calls behave while a page loads. Nothing in the tests' behaviour should change.

Alongside this, the announcements tests fold the refresh check into the paging test so it doesn't redo the same setup.